The sticker grid adapter sets up and calls its image loader through short, cryptic names such as d_2.g(), C(3), v() and c(...). Nobody can tell what the configuration does or which library API it depends on, and the other adapters (background, color, hair sticker, effect) share the same problem. The sticker grid's image loading should be written against the library's real, readable public API, so the code can be understood and maintained. The configuration and the way sticker thumbnails load from assets should stay exactly as they are.

Right now initImageLoader builds a configuration object through a chain of unclear calls. It sets a value of 3, calls a no-argument method, passes a file-name generator, chooses LIFO ordering and passes null for one setting. Then it hands the result to the loader singleton. getView loads "assets://sticker/" plus the item path into the holder's image view. Every call maps onto Universal Image Loader's API. The chain becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(null). It ends in ImageLoader.getInstance().init(builder.build()). The display call becomes displayImage.

This file already uses fully qualified names inline, so I keep that style and import only Md5FileNameGenerator. That changes less than moving to the import style the other adapters use. Those adapters get the same renaming so the whole project agrees on one API. One thing needs a check: EffectAdapter uses diskCacheFileNameGenerator while this file uses discCacheFileNameGenerator. Both spellings must exist in the library version the build uses.

The doc comment should name ImageLoader.getInstance() instead of the unclear singleton. Its claim that the configuration is applied again each time doesn't match EffectAdapter's comment, which says later configurations are ignored. I still need to check how init behaves on repeat calls before trusting either comment. A test should confirm that getView still asks the loader to display "assets://sticker/" plus the item at that position into the holder's image view. It should also confirm the built configuration keeps thread priority 3, LIFO ordering and the MD5 name generator.